The requisition screen's view binding does not build or run properly. Its binding constructor looks up the radio group, shopping-cart count, cart frame and icon, and the goods and order radio buttons through a helper call whose name, `b`, is unclear. Those six views should be bound through the standard required-view lookup, so the screen inflates with its fields populated and type-checked.

Today the RequisitionActivity_ViewBinding constructor calls `Utils.b(source, id, description, Class)` for mRgMain, tvShopCount, flShoppingCar, ivShoppingCart, rbGoods and rbOrder. The arguments already fit the required-view helper: a source view, a resource id, a field description and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. That helper probably fails with a clear message when a view is missing or has the wrong type, rather than quietly returning null. I keep every id, field description and class exactly as it is. The only thing that changes is the method name, so the id-to-field mapping stays the same.

The same pattern appears elsewhere. The provider search view holder binding has the identical `b` calls and needs the same rename. StockActivity's `@BindView` annotations have no ids, so they need R.id.rg_main and the others filled in, or its binding cannot be produced. The bindings of other screens probably need the same look. A test should inflate the requisition layout, check that all six fields are non-null and of the expected type, and check that a missing id fails loudly.